KeyboardReplyHistory, like its neighbouring model classes, still leans on a helper class named i_2 whose purpose can't be told from the name. It uses i_2.g to reject null constructor arguments and i_2.a to compare fields in equals. It also imports StringConcat from a strings package that the rest of the codebase is leaving. I want the class to use the standard Kotlin runtime null-check and equality helpers and the current StringConcat location, in step with the other classes. Behaviour must not change: null id, createdAt or updatedAt still fail, and equality works as before.

Today the KeyboardReplyHistory constructor assigns every field first. Only afterwards does it call i_2.g with a name string and a value for id, createdAt and updatedAt. As the comment notes, the object is already populated by the time those checks run. The equals method compares all eight fields one by one through i_2.a, and those fields include nullable ones such as keyboardReplyId, keyboardReply and deletedAt. i_2.g is presumably a not-null parameter check and i_2.a a null-tolerant equality test. The class reads poorly because those helpers have unclear names and take their arguments in a non-obvious order.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are what these calls mean, and the other model classes in the same sweep (History, SelriTroCategory, the repository) are moving to exactly them. I could inline plain null checks and Objects.equals instead. That would make this class inconsistent with its siblings, though, and it would also change the exception type and message a null argument produces. So I keep the Intrinsics calls. The one trap is argument order. i_2.g takes the name first, but checkNotNullParameter takes the value first and the name second. I must swap each pair, or the calls would pass a UUID or Date where the name String is expected and would not compile.

I leave the order of operations alone. The checks still run after the fields are assigned, and I only update the comment to name the new call. The areEqual calls keep the same null handling, so two histories with null deletedAt still compare equal, and a null against a non-null still compares unequal. The StringConcat import moves to app.support, matching History. I still need to confirm that app.support.StringConcat exposes the same methods this class uses, probably in toString. Once nothing references i_2, that import goes, and I should check whether any other file still uses it before the class itself can be dropped.

A test should build a history with a null id, createdAt or updatedAt and expect it to be rejected, with the parameter name in the message. It should also check that two instances whose fields are equal, including null nullable fields, are equal, and that differing in any single field breaks equality.